Blurring a bitmap with the BlurUtils helper never gets a working RenderScript context. Every call fails right where the blur starts, so screens that rely on a blurred image never get one. The helper should return a properly blurred bitmap.

Right now `blur` sets the `RenderScript` reference to null. It then passes that null straight into `Allocation.createFromBitmap` and, probably, into the blur intrinsic setup further down. So the helper can't do any work. Whatever the surrounding try does with the failure, the caller never gets a blurred bitmap. The fix is to build a real context with `RenderScript.create`. That needs an Android `Context`. The method is static and its signature takes only the bitmap and radius, so I'd rather not make every caller pass a context. The base library already exposes `BaseApp.getAppContext()`, and the application context is the right lifetime for this anyway, so I'll use that and import `BaseApp`.

One thing to check is whether the rest of the method destroys the context after copying the output. If it doesn't, each call leaks one. The radius still has to stay within the annotated range of 0 to 25. A test under Robolectric, with a `BaseApp` subclass set as the application the way the calculator launcher test does it, should pin down that `blur` returns a bitmap with the same dimensions and doesn't throw. That's only if Robolectric can stand up RenderScript at all, which still needs checking.